On the immersive short-video page, tapping a video's comment entry should keep the page open and show a sheet with that video's comments over it. Today the holder sends the wrong attach and detach signals to the page listener, so this flow can misbehave.

Inside ImmersiveViewHolder, the block that tracks the full-screen analytics event with appendFullScreenParams then calls onVideoAttached on the adapter's listener. notifyVideoChanged, which is documented as syncing state such as likes, calls onVideoDetached. Those callbacks look swapped against what the listener probably expects. The holder signals "attached" where the page should treat the video as leaving, and "detached" where it only means the video's data changed. How the listener reacts to each callback still needs a look, but this mismatch is the likely reason the page ends up in the wrong state for the comment sheet.

I'll fix this at the call sites rather than renaming the listener's methods. The first block will call onVideoDetached and notifyVideoChanged will call onVideoLoaded. Both calls keep using the safe-call chain on adapter and getListener(). The holder's other calls to the listener still need checking. The test should open a video, click the visible v_comment view, wait for ImmersiveCommentFragment, check that the activity is not finishing, and check that the empty-comments text shows in the sheet.